If I try to save the pump data report and turn down the storage permission, a later fault history export from the same reports tab does not come out right: the export I refused still seems to hang around. A refused export should be dropped, so that the next export writes only the file I actually asked for.

When writing to external storage is not yet allowed, the save action on a report view probably remembers which export is pending and asks for WRITE_EXTERNAL_STORAGE with request code 101. The result then comes back through the menu activity's onRequestPermissionsResult. I suspect a denied result leaves that pending export in place. A later save from FaultsDataView then either runs the stale pump data export or is blocked by it. I still need to read the export path in the menu activity and the data views to confirm where the pending state is kept. The fix should clear it on denial rather than patch the fault history path, because any report could follow a refused one.

The test I plan reproduces the sequence. It opens the reports tab, denies the permission, clicks save on the first InfoDataView, and delivers a denied result for code 101. It then grants the permission, clicks save on the FaultsDataView, and runs the session until "File created" is toasted. It should show that the fault history file matching the F_SN12_345678_90_ date-and-time pattern exists, and that no pump data file named by the twelve-digit pattern was written.